The note-editing test in ToolJobsTest drives the editor by calling its internal text-changed callback directly. It should exercise the path a user takes: typing into the editor's text view and pressing save. The widget test's name should also describe what it verifies more plainly.

Right now the test pushes a NoteViewController and then force-unwraps and invokes textChangedBlock with "Buy below 150". That relies on a callback wired up inside the editor, not on how a user actually commits a note. It also depends on that block being non-null once the looper has idled. I'd rather set editor.textView.txt to the new text and call editor.save(), as the save button does. The existing follow-up of Setting.reloadSetting() and Note.instanceReset() then checks that the note was persisted, not just held in memory. Whether save() reads from textView exactly this way is worth a quick look in the controller.

Separately, I'm renaming stockListWidgetShowsTheMainWatchlistQuotes to stockListWidgetListsTheMainWatchlist so the name matches the assertion more closely. The ComponentName import is already unused in the file, so it goes. No production code changes with this.